Callers still cast the result of getDrawingToolBar() to DrawingToolBar before calling toolbar methods such as updateChooserState(), and one method casts a PlaceholderShape parameter to its own type. These casts are noise and hide the real types. The calls should go through the declared types with no casts, and behaviour should stay the same.

In TaskPaneUtils, the deletion path calls parent.getRibbonActions().getDrawingToolBar().update() directly, then casts the same getter to DrawingToolBar to call updateChooserState(). In describePlaceholder, the parameter ph is already declared as PlaceholderShape, yet it is cast to PlaceholderShape again before getPlaceholderType(). FontColorAction does the same kind of cast on context.getEditorUI().getDrawingToolBar(). I'm making getDrawingToolBar() return DrawingToolBar in the classes that define it, so these casts become redundant and I can drop them instead of adding more as callers grow. That leaves the DrawingToolBar import in TaskPaneUtils unused, so it goes too.

Every implementation and override of getDrawingToolBar() has to return DrawingToolBar, or the narrowed return type won't compile. I still need to check the whole project for any subclass or mock that returns some other toolbar type. At runtime nothing should change. A cast that used to fail would now show up as a compile error. A build is the main check. A simple test can confirm that deleting a shape still calls updateChooserState().